In the search screen, after an edit or add finishes and the bar returns to "成语查询" query mode, the 删除 (delete) mark at the end of the bar should no longer be visible or respond to taps. Leaving it showing invites accidental deletes while the user is only querying.

The test already checks that, once editing ends, the bar's title child at index 1 reads "成语查询" again. It does not check the third child, the 删除 mark at index 2. So nothing pins down that the delete control goes away when the bar leaves edit mode. Probably the activity shows that mark on entering edit mode and never hides it on the way back. I need to look at how the activity switches bar modes and make the return to query mode hide the mark, most likely by taking it out of layout (GONE) rather than just disabling it, so it neither shows nor accepts a tap.

In the test I assert right after the existing title check that bar.getChildAt(2).isShown() is false. isShown covers the view and its ancestors, so it holds whether the mark is GONE or INVISIBLE. That needs the assertFalse import. The sibling test class for the other activity variant gets the same assertion at its matching point, so both flows are covered.